When the perfmon middleware starts up, the saved bind/unbind state is never loaded. Until some later action populates it, the service runs without the bindings it had before the restart. The stored bindings should be restored as part of startup, once registration listening is in place.

Right now afterPropertiesSet in PerfmonInitBean creates a RegistrationDispatcher with FCS_REGISTRATION_DISPATCHER_ID, adds the PerfmonRegistrationListener to it and logs that the listener was added. That is all startup does. The bind/unbind handler singleton exists, but nothing in this initialization asks it to load its persisted state. So after a restart the bindings stay empty until something else happens to touch them. The fix is a call to BindUnBindHandler.getInstance().load() at the end of afterPropertiesSet, after the listener is registered. I still need to check whether load() exists on the handler or has to be written, and what it reads from.

I put the call in the InitializingBean hook rather than loading lazily on first use, so the state is there before any traffic arrives. Putting it after listener registration means registrations that come in during the load are not lost. The risk is that those early registrations overlap with what load() restores. It also needs a look whether load() throws, because an exception there would fail the bean and stop startup. A test should check that afterPropertiesSet leads to exactly one load on the handler and that the listener is still added.